In the Tapjoy mediation tests, VAMP debug mode and the VAMPPrivacySettings values (consent status, under-age-of-consent, child-directed) are reset only before each test. Whatever the last test sets stays in global state and can leak into other test classes. Each test should clean up after itself so later tests start from defaults.

At the moment the @Before setup resets the Tapjoy fields (connected, limitedConnected, userConsent) and also resets VAMP: debug mode goes to false, consent status and under-age-of-consent go to UNKNOWN, and child-directed goes to false. The @After stop() only pauses, stops and destroys the app. These VAMP values are static, process-wide state. So after the final test in this class runs, whatever it set stays in place, and another test class running in the same JVM probably inherits it. That makes results depend on the order tests run in.

I'll move the four VAMP resets into stop() and place them before app.pause().stop().destroy(). A test then restores the global defaults itself, whether or not the next test bothers to. The Tapjoy field resets can stay in setup, because those fields are probably owned by the test's Tapjoy stub. I could keep the VAMP resets in setup too, as a guard. But that only matters if the first test here starts from dirty state, which the other classes would need to avoid on their own side anyway. To verify, a test that sets consent status ACCEPTED and child-directed true should be followed by checks that those values read back as defaults.